The raw-sample recorder can't be exercised from unit tests because its recording and flush flags are private. Saving to any folder name other than "CopniData" also fails: one folder is created but the file is written to a different one. Both need fixing so the flush path can be tested.

Right now the save routine in RawRecorder creates the hard-coded "CopniData" directory under Downloads with mkdirs(). It then opens the output stream on downloadsDir plus "/" plus FOLDER_NAME. When FOLDER_NAME is anything other than "CopniData", the target directory may never be made and the write probably fails. The fix is to build myDataDir from FOLDER_NAME so the directory created is the one written to. Separately, flushRequested and recording are private static volatile. A test driving PhysicalParser.processSamples can't switch recording on or ask for a flush, so I'm making both public, matching isStopped and flushPosition. Adding setter methods is an alternative, but it would add code with no other caller.

A Robolectric test should set FOLDER_NAME to a fresh name, set filePrefix, set activity to a built Activity, turn recording on and feed samples. Then it requests a flush and feeds more samples. It should check that lastFileName matches the prefix plus timestamp pattern, that the file's line count is what the buffer produces, that the last lines hold the samples in order, and that the toast names the file. A second case should confirm that nothing is written while recording is off, even with a flush requested. Teardown has to reset recording and activity, since these flags are shared static state.